The channel editing code turns a channel's thread key into a string through a generic static helper on an unrelated utility class. The thread key already knows its own canonical id. Use that directly, so the intent is clear and the catch-all helper dependency can be retired.

In ChatChannelEditingImplementation, when threadSummary.channelKey is non-null, str5 comes from ResultWrapper.keyToString(threadKey). Otherwise it is null. ResultWrapper is a grab-bag of thin static pass-throughs: other callers use keyToString, toIdString, threadIdString, userIdOf, plus build and dimension wrappers. They hide what is actually being called. ThreadKey exposes getCanonicalIdString(), so I'll call that on the key, as the other sites are being moved to. With the call gone, this file no longer needs the ResultWrapper import, so I'll drop it.

I'm assuming keyToString simply delegates to getCanonicalIdString. That is probably true, but I should confirm it in the helper before relying on it, because any extra formatting would change str5. The existing null check on channelKey stays, so the null case keeps yielding null. A test should pin down that a non-null channel key produces its canonical id string and a null key produces null.